The ringtone list adapter is hard to read and easy to misread. The local file path a download is saved to is named as if it were a URL. A field holding the item's int_id is named as a user id. The network check compares against a bare number to mean WiFi. The publish-list branch checks the same condition twice. Some locals exist only to be returned on the next line. I want this code cleaned up so its names and checks say what they mean. Every visible behaviour must stay as it is: downloads, the file names they save to, progress text and network handling.

This adapter builds rows for several ringtone lists. For the publish list it hides both state indicators, but it does so inside an `if (isCurrentPublish)` that sits within another `if (isCurrentPublish)`. The inner check can never be false, so I can drop it and leave the two `setVisibility(View.GONE)` calls directly in the outer branch. The `picurl` local in the image branch and the `audiopath` local in the database lookup are each used once, right away, so I can inline them without changing evaluation order.

The download method has misleading names. `AudioKey` is a local written with a capital, like the field it copies. `targetUrl` is really the path under `MyApplication.XIANGCHENG_AUDIO_PATH` where the file lands, and it is stored in `AudioLocalPath`. I'll rename them `audioKey` and `targetPath`, and update the comment that mentions the old name so it still points at the right variable. The slash and colon replacement, the ".aac" suffix rule and the two `false` flags passed to `http.download` all stay as they are. A key like "a/b:c" must still save as "a_b_c.aac". A null key still throws at the first `replaceAll`, and I'm not trying to change that here.

In the progress callback, `Value` becomes `percent`. I'll also drop the second `(float)` cast on `total`. Dividing a float by `total`, which is probably a long, promotes `total` to float anyway, so the quotient is the same. The `String.format("%d", ...)` and the appended "%" stay, so the text on screen does not change. A zero `total` behaves exactly as it did before, because the arithmetic is the same.

In `Listener`, the field set from `int_id` is called `userId`. That is misleading, because nothing here suggests it is a user. I'll call it `targetIntId`, and fix the `blong` parameter to `belong`. Because the field is package-visible in an inner class, other code in the adapter might still refer to `userId`. I still need to search the whole file for references before renaming, since a stale one would fail to compile rather than misbehave.

The network check stores `PreManager.getNetType` in `retNetInt` and tests it against `-1` and `1`. I'll rename it `netType` and compare against `ConnectivityManager.TYPE_WIFI`, which needs the `android.net.ConnectivityManager` import. `TYPE_WIFI` is 1, so the branch taken for each value is unchanged. The named constant only helps if `getNetType` really returns ConnectivityManager types, which is probably the case but needs a look at `PreManager`. If it has its own numbering, I should keep the literal and add a comment instead. The `-1` for no network has no platform constant, so it stays a literal, and the comment above it now says WiFi instead of 1.

The tests should pin down behaviour, not names. Keys with slashes, colons and an existing ".aac" should map to the expected `AudioLocalPath`. Progress values should render as whole percentages. A net type of -1 should show the "无网络连接" toast. The WiFi type should set the item's state to 3 before the request starts. Publish-list rows should have both indicators hidden whatever the item's state. If these pass both before and after the cleanup, the refactor has not changed anything observable.